When a teacher opens a private chat, for example with 王芳, and sends a message, the conversation appears in the Messages tab with that message as its preview. Tapping it, though, opens an empty chat: the teacher's own message is missing from the history. A conversation the user started should stay reachable from Messages, and reopening it should show the messages they sent, marked as their own.

The two private-history queries in DBChatDao page through records between two users in both directions, newest first, ten per page. They keep only rows with `group_id = -1`. Rows from incoming private messages match that. A message the user sends from a one-to-one chat is probably stored with an empty group id instead. The session list still picks it up, because it shows the preview text. The history queries drop it, so the reopened chat has nothing to show. I could normalise the value where the record is written. But then anything already stored with `''` would stay hidden. Widening both queries to `(group_id = -1 or group_id = '')` covers existing and new rows alike, and it leaves paging and ordering alone.

Both queries have to change together, since either can feed the chat list. It is worth checking whether a `NULL` group id can also turn up. The test should follow the real flow. It signs in as the teacher, sends "明天带彩笔" from a chat with user 1, then opens the main activity and goes to the Messages tab. It then checks that the session list has two entries and that the second one previews that text. Next it taps that entry and starts the chat activity from the resulting intent. Finally it asserts that the chat holds exactly one item with that content and `fromOrTo` equal to 1, so the message is shown as the user's own.